In the treasury cheque state-change screen, two things go wrong. Picking a bank from the bank account list fails, because the picked entry is treated as the wrong model type. When saving fails, the error dialog is never shown properly. Picking a bank should set the cheque's bank, and a failed save should show the error message.

In TreasuryChangeStateChequeActivity, the `selectBank` callback inside the `getBankAccountList` response casts the picked object to ItemModel. The list is built from `List<BankModel>`, so that cast probably throws ClassCastException before `bankCode` is set. The fix is to cast to BankModel and read `getCode()` from it. After that, ItemModel is no longer used here and its import goes. The error branch after saving calls `MessageUtils.showErrorDialog(getBaseContext(), ...)`. A dialog needs an activity context, and the base context has no window token, so I pass `this` instead. The same `getBaseContext()` misuse exists in TreasuryChequeFilterActivity's price-range check, so I fix it there too.

Tests should pin down the behaviour. Depositing a cheque on a bank picked from the list should save and finish the activity. An empty date, and a minimum price above the maximum in the filter, should each show the app's message.